The JavaScript reachability analyzer is hard to read and maintain. Several names mislead or are misspelled: the per-thread map of parser error messages is called "dependencies by thread", a flag meaning "above rough analysis level" is called no_graph_exists, and there are names like foundFlages, chanted, hashLines and nodedTrace. There are also unused fields, redundant local aliases, a duplicated URI, a needless cast, and boxed Booleans used as loop flags. I want this cleaned up so the code says what it means, with analysis results, traces and error reporting staying exactly as they are now.

The analyzer works, but its names get in the way. The worst is the per-thread map that the JS AST loader fills. It is keyed by thread name, then by module file name, and each set holds that module's parser error messages, yet it is called dependenciesByThread. In the analyzer it is cleared before each run and after each vulnerability. It is read at the end to collect failed source files, and in markTraceFound it is read as a hint that a call graph was built. Naming it parseErrorsByThread makes every one of those reads honest. The loader's own locals change with it: dependentMap becomes errorsByModule, and the source alias is dropped in favour of sourceFile.

The rename has to land everywhere together. The analyzer reaches the map through CallGraphRegistry, while the loader declares it in its own class. I still need to check how those two are linked, and that every reference across the project moves to the new name. Otherwise the build breaks, or worse, two maps drift apart. The same applies to hashLines on the vulnerable JavaScript element, which becomes hasLines, and to the Name field on Element, which becomes name. Both are declared elsewhere and every caller has to follow.

Inside the analyzer, most changes are local renames with no change in logic. foundFlages becomes foundFlags, and vulnerableDependencyInfo1 loses its suffix. no_graph_exists becomes aboveRoughAnalysis, since it really tests whether args.settings.level is above ResolverSettings.RoughAnalysis.level. chanted becomes changed, and rootDir2 and relative2 become nextRootDir and nextRelative. In the trace builder, the loop index k is merged into currNodeIdx, nodedTrace becomes tracedNodes, instr1 becomes instruction, and aInvocation becomes invocation. In findEnclosingElementName, outerClass, ans_elemnts and trcFilePath get names that match what they hold. The boxed Boolean loop flags become primitive boolean. They are never null, so nothing changes there.

Several things are removed as dead weight. The analyzer alias for this and the lVulnerabilityTrace alias go, as do the depSet alias of dependencies and the expURI that duplicates packageURI exactly. The String.join over a single e.toString() goes too, since joining one element gives the same text. Two removals need more care. The static callGraphFilter field seems unused, and the bare new DependencyHelper() in the static block discards its object. If either constructor had side effects, dropping it would change startup. DependencyHelper is still loaded later through its static isVulnerableDependency call, so only constructor side effects matter, and I need to confirm there are none. The cast of currNode to GraphView before getTargets only compiles without the cast if CallNode itself offers getTargets, so I need to check that type as well.

I leave the behaviour quirks alone on purpose, because this is a cleanup and not a fix. Deduped entries still share their twin's children list by reference, not as a copy. reportUnreachable can still report one vulnerability once for each failed element. Any parse error still sets hasErrors through timedOut. The IOException handling still records false only when there is no earlier success. Changing any of these would hide a behaviour shift inside a rename. In CallGraphBuilder I also give the raw HashSet a Set<String> type and rename message to result, since it is a GlobalAnalysisResult.

Tests should show that nothing observable moved. The existing suites for dedupe resolution, hoisted-package path normalization, trace building and line-number extraction should pass unchanged. A focused test should confirm that parse errors recorded by the loader on a thread are the ones the analyzer reads and then clears. Another should confirm that application-invocation traces are still reversed. A third should check that elements spanning lines 0 to 0 still resolve to _FILE_SCOPE_.